MobileAuthApi imports javax.net.ssl.HttpsURLConnection only to read the HTTP_OK status constant, even though the connection is handled as a plain HTTP connection. This leaves an unneeded dependency on the SSL package and can confuse readers. The status check and result code should come from the general HTTP connection class.

Right now the response handling in MobileAuthApi compares urlConnect.getResponseCode() against HttpsURLConnection.HTTP_OK and then passes that same constant to result.setCode. That constant is inherited from HttpURLConnection, and HttpURLConnection already looks usable in this file, so going through the HTTPS subclass gives nothing extra. The javax.net.ssl import exists only for this reference. I'll point both uses at HttpURLConnection.HTTP_OK and drop the import. The value is the same, so the success branch, the error-stream branch and the decoded body handling stay as they are.

I'm not casting urlConnect to HttpsURLConnection or using any HTTPS-specific setup here, so removing the import loses nothing. I should still search the file for other uses of the class before deleting the import, so the build doesn't break. A test only needs to check that a 200 response still gives code 200 with the decoded body, and that other codes still go to the error path.